The bank-branch presenter behind the branch chooser page (ChooseBankBranchActivity) no longer builds. It imports the bank remote twice and never imports the view it talks to. It calls view and pinyin-parser methods that don't match the names those classes actually expose. Its request callback also doesn't line up with the way the common model hands over its dispatcher. The chooser should compile again and behave as it did: load branches for a region, sort them by the pinyin of their names, show them, and surface errors as a toast.

Right now the presenter has `app.service.BankRemote` imported twice and nothing that brings the view type into scope. The page's view contract needs to live in the register package next to ChooseBankBranchActivity, as an interface with showLoading, hideLoading, showToast and showBranches. The presenter is written against names that contract does not have: it calls setBranchList and showMessage. I'll import the interface in place of the duplicate line and switch the calls to showBranches and showToast. I also need to confirm that the activity implements this interface. The pinyin helper is called through getPinyin, but the parser's method is probably getSelling, so buildBranchItems needs that name to take the first letter for sorting.

The loadBankBranches callback calls onComplete, onNext and onError directly, as if the dispatcher were the lambda's receiver. The way other presenters treat the dispatcher suggests getBankBranchList probably passes it as a plain parameter. Rather than changing the model's signature and touching every caller, I'll wrap the body in `with(it)` so the existing listener calls resolve against the dispatcher. The inner onError still refers to its own `it`, the error, so `it.toString()` stays correct inside the nested lambda.

The null or empty branch list case still goes straight to showBranches(null) without starting the async work, which matches the contract's note that null or empty means the region has no branches. A non-empty list is still built, sorted with pinyinComparator off the main thread, and then delivered on the UI thread. A test should pin down three things: an empty response yields showBranches(null); a populated response arrives sorted by first pinyin letter; and an error calls hideLoading and then showToast with the error's text.